The scroll-driven repositioning of a floating ad window calls `asView()` on its target. That accessor is being replaced by `getAdView()` on the target type. The updater has to keep working, and it must behave as it does now.

ScrollPositionUpdater listens for scroll changes. On each one it checks two things: the anchor view still has some global visible rect, and the target's view has a window token. If both hold, it sets `layoutParams.y`. For position modes "1" and "2" the base is the anchor's visible bottom, otherwise its top, and in both cases `offsetY` is subtracted. It then calls `windowManager.updateViewLayout`. Both the window-token guard and the layout call reach the view through `target.asView()`. The target type is changing to expose that view as `getAdView()`, so this class has to follow.

The right move is a straight rename at both call sites. I leave the positioning logic and the attachment guard alone, because `updateViewLayout` on an unattached view throws. Both sites must use the same accessor, or the guard could check one view and update another. I should search for other `asView()` callers, which probably need the same change. A test should confirm that no update happens while the view is detached, and that y is computed unchanged for each mode.